The helper on RepositoryException that turns message keys into text has a new name, and across the project the message helpers are being brought to one naming convention. BulletinBoard still calls the old name in its debug logging and in the exceptions thrown by put and merge, so it no longer lines up with the rest of the code and will not build. Every call in this class should use the helper's current name. Logging, validation output and exceptions should behave exactly as they do now, with the same messages.

BulletinBoard uses RepositoryException.decodeString("") to build text in several places. It does this next to LoggingSetup.decode(""). The debug message in the key-replacement loop uses it, and so do the debug messages when a listener is notified or a removal has no listeners. The IllegalArgumentException thrown by put when report.getKey() is null uses it too. In merge it appears in the logger and validationLogger debug lines and in the ParameterNullException for a null or empty attrName. It is also used in the debug output after the report is merged. Each of these only needs a String back from the helper, and the call always sits in a string concatenation or an exception constructor.

The reason for the work is that the helper is now reached as RepositoryException.decode. The same renaming is going on elsewhere. JEBException.decodeString becomes JEBException.decode in ParameterContext, and XmlSchemaNames.transformChars becomes XmlSchemaNames.decode in TestHelperTgbase. So decode is the name the code is settling on, and it already matches LoggingSetup.decode in this very class. I will rename the call sites here and not keep a forwarding alias under the old name. An alias would leave two entry points for the same lookup, and the point of this work is to get down to one.

Nothing else in the class should change. The isDebugEnabled guards stay the same. The null-key check in put and the StringHelper.isNullOrEmpty check in merge stay the same. The POID maskVKey handling and the order of the concatenated pieces also stay as they are. The argument passed is still the same empty string literal. If the renamed helper returns the same text for it, every message comes out unchanged. I should confirm that the signature still takes a String and returns a String, so that overload resolution does not pick something else.

Other call sites need a look. PLine also calls RepositoryException.decodeString, but there it moves to RepositoryException.B and not to decode. That probably means the two files import different RepositoryException classes, so I need to check which class each import names and not assume. I will search the whole project for any call to decodeString left on RepositoryException and fix each one according to which class it uses. TestHelperTgbase keeps ExceptionWrapper.decodeString, so that method is not part of this rename.

The first check for a test is simply that the class compiles against the renamed helper. Beyond that, a test should pin down that put with a report whose key is null still throws IllegalArgumentException. It should also check that merge with an empty or null attrName still throws ParameterNullException. A merge with debug logging turned on for both logger and validationLogger should run without error and put the updated report on the board under the same key as before.